The manage-address screen works, but its view binding and its address-list request are written against cryptic short names: single-letter annotations, classes such as f_2 and d_2, and callback methods all called a(...). Nobody can tell which overload sends a body field, a parameter or a header, or which callback handles success, error, cancel or finish. I want this screen written against the library's descriptive API, like the other screens being converted, with the same request and the same on-screen results: list on success, empty warning on error or cancel.

Right now the activity binds its TitleBar, ListView and the empty-warning RelativeLayout with @c(a = R.id...). loadAddressList builds an f_2 with the findAddr URL and calls c, a and b to attach memberId, token and the "head: android" pair. It then fires d_2.d().b(params, new a_2.d<String>()) with four methods all named a. Only their argument types tell them apart: a String result, a Throwable plus boolean, no arguments, and an a_2.c. The logic inside is fine. It parses the JSON and shows emptyWarnLayout on error or cancel. The trouble is that every name hides its meaning. This same pattern runs through the address, invite-code and user-info screens, which are moving to the same readable names.

I'll map each call by its signature, not its position. The annotation becomes @ViewInject with the resource id. f_2 becomes RequestParams. c becomes addBodyParameter for memberId, a with an Object becomes addParameter for token, and b becomes addHeader. d_2.d().b becomes x.http().post. For the callback, the String overload becomes onSuccess, Throwable plus boolean becomes onError, the no-arg one onFinished, and a_2.c becomes onCancelled taking Callback.CancelledException. I'm not renaming the handler bodies or moving the URL. The (Object) cast on the token stays, so addParameter still resolves the same overload. Guessing from method names alone could easily swap a body field and a query parameter, so I'm matching on signatures. That mix-up would break the request quietly, with no compile error.

Edge cases are the failure paths. Both onError and onCancelled must still set emptyWarnLayout visible, and onFinished stays empty. The view fields need to be injected before loadAddressList runs. That probably happens in BaseActivity, which I should check. A test should pin the outgoing request: POST to findAddr with memberId in the body, the token parameter and the "head: android" header. It should also check that an error or a cancel leaves the empty warning visible.